In ScorePerformance, the local variables that fill the score message and performance text are named score1, score1String, score3 and txt3. These names say nothing about what they hold, which makes setup code like this harder to read. They should be renamed to match what they display. Behaviour must not change.

In the setup code, ScorePerformance looks up the view with id txtScoreMsg and keeps it in score1. It formats the string txtScore2 with this.player.name into score1String. It then loads txtScore3 into txt3 and sets it on the view with id performance, which it holds as score3. The numbers in these names do not line up with the string resources, since score1 holds txtScore2, and there is no score2, so they read as leftovers. I will rename them after their view ids: scoreMsg, scoreMsgString, performance and performanceString. This follows the same cleanup done elsewhere, for example dude becoming leader in Scoreboard and skipWeights becoming challengeSounds in ShowChallenge.

These are locals, so nothing outside the method is touched. The resource ids and the String.format call stay the same. I should make sure that naming a local performance does not clash with a field or another local in this class. There is no behaviour to test beyond the screen still showing the same formatted message and performance text.